The answer screen of the flashcard app has accumulated clutter that makes it harder to read and maintain. The choice labels array and the selected-flags array have unclear names. There is a stray call to fetch the card index whose result is thrown away, a local copy of the flash card reference that is never used, and redundant parentheses. The same kind of dead locals and no-op calls appear in sibling screens. The goal is a cleanup that changes no behaviour: same choices, same scoring, same screen flow.

In AnswerForm the choice labels sit in a field called choices1, although there is only one such array. recordAnswer reads the checkbox states into chooseboolean. The constructor calls flashCard.getCardIndex() and discards the result, then takes the card from getCardSelector().currentCard(). recordAnswer also assigns flashCard to a local named copy that is never read before showScores(2, "") is called. None of this affects output. It only makes readers wonder whether the getCardIndex call has a side effect the form depends on.

I'll rename choices1 to choices and chooseboolean to selectedFlags. I'll drop the discarded getCardIndex call and the unused copy local, and remove the extra parentheses around the record id sum. The one real risk is getCardIndex: if it mutates state, removing it changes behaviour. I need to confirm in the flash card class that it is a plain getter before dropping it, and the same applies to the call in SessionForm. The card shown here comes from currentCard, so the index lookup isn't needed for display. The record id stays getCurrentCardIndex() + 1, and markCorrect still fires only when box 0 is ticked. The end-of-deck check against getOrder().length is left as is.

Other screens get the same treatment. SessionForm has unused locals and a discarded getCardIndex call. SearchForm and HelpMenu have unused strings. MasteryTracker calls toString on a new String. BuildingForm makes a static sleep call through a thread instance. A test should confirm that ticking box 0 marks the current card's record, box 1 doesn't, and the score screen still appears after the last card.